Many activities override initData() only to copy intent extras into fields before initViews runs. That mixes two different jobs under one hook. Intent reading should have its own clearly named step in the base activity's setup sequence, still running before the views are built.

Today ExBaseActivity.initLayout calls initData, then ViewUtils.inject, then initViews and initListeners. SetActivity's initData only reads extras such as sm_seqMain from getIntent(). Subclasses across the app use the same hook for the same purpose. Some call super.initData(), and some put other setup in it too: setCallbacks, bitmapUtils, fragmentManager. I'll add an empty protected readIntentExtras() to ExBaseActivity and call it at the top of initLayout, before initData. The rest of the order stays as it is.

Each subclass override then moves to the new name, and super.initData() calls become super.readIntentExtras(), for example in the AddressBookBaseActivity chain. The ordering against initViews is unchanged, so behaviour stays the same, apart from running just before any base-class initData. I could have kept initData and only renamed comments, but a separate hook makes the intent explicit. In SetActivity, the onDestroy comment wrongly says observers are added in initData; it should say initListeners. Any remaining subclass that still overrides initData for extras needs checking. A test should confirm that fields are populated before initViews runs.